Parameter null checks across the app go through gh.n_2.e, a helper whose name says nothing about what it does. Anyone reading a callback like FontScaleCallbacks, or the view models, cookie code and UI lambdas, has to look the helper up before they can tell it is just a not-null guard. The calls should use the standard, self-describing Kotlin runtime check instead. Runtime behaviour must stay exactly the same.

In FontScaleCallbacks.onConfigurationChanged, each of the three branches first calls n_2.e(config, "newConfig"). Only then does it read fontScale and, when that is positive, store the application's scaledDensity into fontScaleState.B. From how it is used, n_2.e is probably a null check on a parameter that names the parameter. Its name is unclear. I want to call Intrinsics.checkNotNullParameter directly, with the same argument and the same "newConfig" label, and import kotlin.jvm.internal.Intrinsics in place of gh.n_2. Adding a local helper with a better name would just be one more wrapper to learn. Calling the Kotlin runtime function makes the intent clear right where it is used.

The fontScale > 0.0F guard and the scaledDensity handling stay as they are. Only the check call changes. z_2 is still imported, so I leave that import alone. The same swap happens in the other call sites, such as ActionDispatcher.dispatch, the cookie saver and loader, the haze classes and the profile constraints. Each keeps its existing label string, for example "<this>" or "$this$constrainAs". Before I drop gh.n_2, I still need to check that nothing else depends on it. A test should confirm that a null newConfig still fails with "newConfig" as the parameter name, and that a non-positive fontScale leaves fontScaleState.B unchanged.